When provisioning a PeopleSoft HRMS plan against an employee that does not exist, the connector reports only a generic ConnectorException carrying the text. Callers need the not-found failure to surface as an ObjectNotFoundException, and an existing object as ObjectAlreadyExistsException, so they can react to the specific case.

Right now the error handler's catch block wraps everything thrown in its try, including the typed exceptions that throwException raises for not found or already exists, in a plain new ConnectorException. The update path then adds a second loss: it catches the failure and rethrows new ConnectorException(e.getMessage()), which drops both the subclass and the cause. The type is gone twice over, which is why the run output only shows the message. I could stop catching in the handler, but other exceptions there still need wrapping. So the better fix is to let any ConnectorException pass through unchanged and wrap only the rest. In the update catch, I rethrow ObjectNotFoundException and ObjectAlreadyExistsException as they are, and keep the message-only wrap for every other error.

The existing test that provisions the K0G999 plan only checks for "Failed" and "'K0G999' was not found". I want it to require "ObjectNotFoundException: An object named 'K0G999' was not found", so the exception type is pinned down and not just the text. The too-long phone case should still fail the way it does now.